The club admin screen tests (club races, race admin, club members) each repeat the same steps to open the profile and move on to a club screen. The steps should live in one shared place, so that any change in how the club panel leads to these screens is made once rather than in every test.

Right now `ClubRaceAdminTest`, `ClubRacesTest` and `ClubMembersTest` each do the same four things after signing in. They open `profile_nav`, wait for `navigation_profile`, call `findNavController(R.id.nav_host_fragment_activity_main).navigate(...)` with a profile-to-club action, and then `awaitTop` on the destination. Only the action id, the destination id and the wait label differ. One small difference is that `ClubRacesTest` opens the profile with `tap` while the other two use `click`. Folding them together means that test moves to `click`, so I should confirm it still behaves the same there.

I'll put an extension on `SignIn` next to the other shared UI helpers in `com.fensadex.ui`. It takes the action, the destination and the name. Passing ids keeps it useful for both the races and members screens. The three files then import it instead of `findNavController`. A doc comment should say that this follows the same path the club panel's buttons take. The existing assertions in each test stay the same and show whether the helper still lands on the right screen.